The login callback still logs through Logger.debug, but the logging utility the project is moving to exposes short-form level methods (d, i, e). The callback's funnel-source and login-success logs should use the new API so the code keeps compiling and matches the rest of the project.

Right now UserLoginCallBack logs twice with Logger.debug: once in the constructor that takes loginSource, and once at the start of onLoginSuccess, where it writes the user, the login type and the binding flag. The project is switching its logging and utility helpers to a different naming scheme. Logger.info becomes Logger.i, debug becomes d, and error becomes e. Related helper methods in ResourceUtils, AppInfoUtils and ActivityUtils get renamed along with it. If the old Logger.debug entry point goes away, this class stops compiling. So I swap both calls for Logger.d and keep the tags and message text exactly as they are. That way any log filtering on "UserCenterLoginCallBack" or "ILoginCallBack" keeps working.

I am not adding a local wrapper or alias, because that would leave this file out of step with the way the other files are being changed. Nothing else in the class changes. The finishLoginActivity and cacheLoginUser flow stays as it is. I should still grep for any remaining Logger.debug, info or error calls elsewhere in the project. A compile check plus the existing login flow is enough to verify the change, since only the logging call changes.